Rule-row segments currently live in the shared `blocks` package as `TextSegment` and `PersonSegment`. They belong with the guide content they describe. Move these segment types into the guide's own package so they sit alongside the parser that builds them. Keep the rule cards rendering the same text and resolved person names.

Today `RuleCardView` builds each rule line by joining `rule.segments`. A `TextSegment` contributes its `text`. A `PersonSegment` looks up `personId` in `people` and contributes the `GuidePerson` name, or an empty string when no match exists. Anything else also becomes empty. The segment classes are declared next to the content blocks in `blocks`. The content parser in `AccountScreensKt` constructs them there. So the rule-row pieces are spread across an unrelated package.

I'm moving them into `app.guide` as `Words` and `Person` under a common `RuleSegment` interface, and deleting the old data classes from the blocks file. The `when` in the view keeps its shape and its fallbacks. Only the matched types change, and the `blocks` imports go away. The parser has to construct the new types, and any other users of the old names probably still need updating. A test should check that text and person segments render identically, including the empty string for unknown ids.